In the service and activity management screen, taking an item down ("下架") sometimes removes the wrong row. If the user taps take-down on another row, or the list reloads before the server replies, the success reply removes whichever row the latest tap pointed at rather than the one that was actually taken down. The list should always drop exactly the item the server confirmed. It should also stay in step with its data when parsing a list reply fails.

Right now the take-down click sets `state`, stores the tapped row index in the field `pos`, and calls `getsavelst(delnewsid)` with that row's id. When the request succeeds, the callback runs `newsFindInfoslst.remove(pos)`. Because `pos` is a shared field read only when the reply arrives, a second tap before the first reply overwrites it. A reload that reorders or replaces the list also shifts what that index points to. Either way a different item, or an out-of-range index, gets removed. I could save a copy of the index per request, but an index is only meaningful against the list as it was at tap time. The id already travels with the request, so I'll make `delnewsid` final, capture it in the callback, and search `newsFindInfoslst` for the first entry whose `getId()` matches. I remove that entry, break, and then call `notifyDataSetChanged`. If no entry matches because a reload already dropped it, nothing is removed, which is correct. I'm leaving `pos` and `state` assigned; whether anything else reads `pos` still needs a look.

Separately, in the list-loading callback the `JSONException` catch only logs. The list may already have been changed before parsing failed, which is probably the case, so I'll call `commodityAdapter.notifyDataSetChanged()` there to keep the adapter in step. A test should take down two rows in quick succession and check that each reply removes its own item. It should also trigger a reload between the tap and the reply.